The play service's public API uses names that are awkward and inconsistent: getPlayingMusic, isPausing, playPause, stop, getmMusicList/setmMusicList and setmPlayingPosition. These leak field-naming conventions into callers and are hard to read. The play service is being given clearer names: currentMusic, isPaused, togglePlayPause, stopPlayback, playlist/setPlaylist, setCurrentIndex and playAt. The play bar and the music list dialog still call the old names, so they have to move to the new API. Their behaviour must stay exactly as it is.

The play bar talks to the service through PlayerManager.getInstance().playService in four places. On restore it shows itself when the service is playing or pausing, loads the cover from getPlayingMusic().covers[0].image, and marks the play button selected only while playing. On click it opens MusicPlayActivity with getPlayingMusic().musicId, toggles with playPause(), or calls stop() before cancelling notifications and hiding itself. Once the service methods are renamed, every one of these calls stops compiling. So the fix is a straight call-site migration, not a change in logic.

I map each old name one-to-one: isPausing to isPaused, getPlayingMusic() to the currentMusic property, playPause to togglePlayPause, and stop to stopPlayback. I could keep deprecated aliases on the service so callers keep compiling, but that leaves two names for one operation. That is the inconsistency being removed, so I update the callers directly. The isServiceAlive guards and the visibility handling stay exactly as they are. covers[0] is still read without a size check, the same as before.

The same migration hits the music list dialog. There, playingMusic, getmMusicList, play(position), playPause, setmMusicList, isPausing and setmPlayingPosition become currentMusic, playlist, playAt, togglePlayPause, setPlaylist, isPaused and setCurrentIndex. The plain play(0) call in that dialog is unchanged, which suggests play still exists on the service, probably alongside playAt; that is worth a look. Other callers of the service likely need the same pass. A test should check that a paused service still restores the bar with the button unselected, and that dismiss still stops playback and hides the bar.